If the user leaves the About screen while an interstitial ad is still loading, the full-screen progress dialog and the pending Facebook interstitial are left behind. The dialog cannot be cancelled and belongs to an activity that no longer exists, so it can leak its window. The ad can still fire its listener after the screen is gone. Leaving the screen mid-load should close the loading dialog and release the ad cleanly, with nothing calling back later. The same cleanup is wanted on the other ad-showing screens so they all behave alike.

In AboutActivity, both showInterstitialAds and showFacebookInterstitial create a translucent Dialog as a final local and mark it not cancelable. The comments say only the ad callbacks, or the catch block in the first method, can dismiss it. showFacebookInterstitial also builds the com.facebook.ads.InterstitialAd as a local and attaches an InterstitialAdListener. Because neither object is kept anywhere the activity can reach, nothing can clean them up when the user goes back or the activity is destroyed. The dialog can stay attached to a dead window. The ad and its listener, which close over the activity, stay alive and can fire later.

My fix is to keep both as fields, progressDialog and interstitialAd, and add an onDestroy override. It dismisses the dialog if it is showing, calls destroy() on the interstitial if one was made, and then calls super.onDestroy(). I am not putting this in onStop. onStop already clears canLoadAds, and the activity can come back from stopped, so the real end of its life is the right trigger. A null check covers the paths where an ad was never requested, such as when canLoadAds stopped the load early. Checking isShowing before dismiss avoids dismissing a dialog that a callback already closed. One field is shared by both methods, so a second call overwrites the first reference. That should be fine, because each flow shows one dialog at a time, but I will keep it in mind. The comments that list who can dismiss the dialog need onDestroy added.

DetailActivity has the same pattern, so it gets the same fields and onDestroy. MenuDetailActivity and MenuFragment create banner AdViews that are never destroyed. They should collect them in a list and destroy them in onDestroy and onDestroyView respectively. The fragment should also clear recyclerViewItems when its view is rebuilt, so placeholders are not added twice.

A Robolectric test should open the detail screen, confirm the latest dialog is showing, then run pause, stop and destroy, and assert that the dialog is no longer showing. That pins down the user-visible symptom without relying on the ad network.